The Facebook interstitial in MainActivity is written against single-letter types and methods (a `j` ad class, an `l` listener, calls like `c()`, `d()`, `a()`, `b()`). Nobody can tell what each call does, which listener callback opens the save dialog, or whether the code still matches the SDK's public API. I want this code to use the Facebook Audience Network SDK's documented interstitial class, listener and methods. The behaviour must stay the same: show the ad if it is loaded, otherwise go straight to the save dialog, and open the save dialog after the ad is dismissed.

Right now MainActivity keeps a field of type `j` and builds it with the activity and `AppUtils.SECOND_GROUP[1]`. It attaches an anonymous `l` listener and starts loading with `a()`. `showFacebookAd` checks `c()` and then calls `d()`, falling back to `showSaveDialog()` when the check is false, and `onDestroy` calls `b()` under a null guard. The listener has six overrides, one of them the two-argument `a(Ad, AdError)`, but only `e(Ad)` does anything: it opens the save dialog. Because the names say nothing, mapping them to the real API is the real work. The comments and the surrounding flow give strong hints.

The fallback comment on `c()` shows it is the "is it ready" check, so it becomes `isAdLoaded()`, and `d()` becomes `show()`. The loader `a()` becomes `loadAd()`, and `b()` in `onDestroy` becomes `destroy()`. In the listener, the two-argument callback with an `AdError` is clearly `onError`. The acting callback `e` parallels the AdMob close listener, so it is `onInterstitialDismissed`. For the other four empty ones, I go with `onInterstitialDisplayed`, `onAdLoaded`, `onAdClicked` and `onLoggingImpression`. A wrong guess there would fail to compile against the `InterstitialAdListener` interface rather than quietly change behaviour, so the compiler will tell me. I swap the imports of `j` and `l` for `InterstitialAdListener`.

One catch: Google's `com.google.android.gms.ads.InterstitialAd` is already imported for the AdMob field `interstitialAd`. Importing Facebook's class of the same simple name would clash, so I fully qualify `com.facebook.ads.InterstitialAd` on both the field and the constructor. Adding an alias import isn't possible in Java, and renaming the AdMob usage would spread the change for no gain.

I keep the null guard in `onDestroy`, since a destroy can come before the ad is assigned. The project's Facebook dependency probably needs checking in the build files so these public names resolve. Other files touching `j` or `l` need the same treatment.

Tests should check that the save dialog shows when no ad is loaded, that dismissing the ad also opens it, and that the ad is destroyed when the activity is.